Our fragment classes, including the apply-to-children color panel, refer to the support library through unclear one-letter names: a base class `android.support.v4.app.e`, an overridden `a(...)` and a resources getter `i()`. Nobody can tell at a glance which lifecycle callback or accessor is meant, and the code is hard to maintain against the support library's documented API. These fragments should use the standard support-library names, with their layout, sizing and grow-in animation behaving exactly as they do today.

Today ExtendColorFragment extends a class written as `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `test_apply_to_children` into the container and sets the root's height from `R.dimen.extend_color_height`, fetched through `i().getDimension(...)`. It then hides the root. `show()` reads the same dimension the same way, makes the root visible and starts a `ResizeAnimation` toward that height. From the signatures, `e` is clearly meant to be the support `Fragment`, `a(...)` its `onCreateView`, and `i()` its `getResources()`. Nothing in the names says so, which is the whole problem.

I'll import `android.support.v4.app.Fragment`, extend it, override `onCreateView` and call `getResources()`. I'm renaming to the documented API rather than adding a local alias or wrapper, because an alias would keep the opaque names alive. The method bodies stay as they are: same layout, same inflate call, same dimension for both the initial and final height, same animation. Only the names change, so behaviour should not.

The same cleanup has to happen in the sibling fragments. FabToolbarFragment needs `onAttach(Context)`, still calling super and casting to its listener, plus `onCreateView`. RateConversationFragment needs `getActivity()`, `getContext()` and `getResources()`. BottomSheetFragment needs `setArguments` and `BottomSheetBehavior`'s `setState`/`getState`, and the `CoordinatorLayout.e` casts become `CoordinatorLayout.LayoutParams`. Other files probably reference these names too and still need a look. A test should check that the fragment inflates invisible at `extend_color_height`, and that `show()` makes it visible and ends at that same height.